Some status and label code builds a switch result into a local variable, typed as MutableComponent, and returns it on the next line. That needs an extra import and hides the intent. It should read more simply and work exactly as before: null when nothing is wrong, the matching translated message otherwise.

In ViraStatus.line(), the switch over problem() is stored in a MutableComponent local named component, and that local is returned right away. The local adds nothing. It also forces a MutableComponent import, although the method's return type is Component. The same pattern shows up in ViraOptionsScreen's caption lambda, where the switch goes into label and label is returned. My plan is to return each switch expression directly and drop the MutableComponent imports that no longer have a use. Keeping the locals but typing them as Component would still leave a pointless temporary, so I prefer returning directly.

Behaviour must not change. NONE still gives null from line(). VULKAN and NEEDS_RESIZE_FIX still give their translatable components. The switch stays exhaustive over the enum, so it compiles with no default branch. I also want to tidy ClearPassMixin to use the short @Shadow form; I should confirm Shadow is imported there. A test should confirm that line() returns null for NONE and the expected translation keys for the other cases.